The ad controller code in OpxAdvertController does not build against the current API of the ad view controllers and the backfill zone accessor. The view controllers now expose the list position as a property. The backup zone is now read through an accessor method. The controller needs to be brought in line so the project builds and backfill and index passing keep working.

Right now OpxAdvertController decides whether to backfill by reading backupAdZone directly as a field. It also passes the list position to NativeAdController and TextAdController by calling setAdvertIndex(adIdx) before loadAd(). Elsewhere in the project these members have probably changed. The backup zone is now probably reached through getBackupAdZone(). The view controllers probably expose advertIndex as a Kotlin property instead of a setter method. I'll switch to the property assignment and the accessor call rather than add compatibility shims to the other classes. Keeping one idiomatic form avoids two ways of doing the same thing.

The behaviour has to stay the same. When the load fails, backfill runs only if a backup zone exists, and otherwise onAdLoaded(opxAd, false) fires. The index must still be set before loadAd(). I still need to check that getBackupAdZone() returns the same value the field did. A test should confirm that a failed load with a backup zone triggers loadBackfill, and that a controller receives adIdx before it loads.